Three things in the account screens need attention.

First, registering, resetting a password and changing a password still go out over plain http. These requests carry passwords and should go over https, and the tests should fail if any of them is sent as plain http.

Second, the step-by-step screens (change phone, find password, register) show the current step twice after the activity is recreated, for example on rotation. Each should keep exactly one step.

Third, the register screen should send a verification code to 16x, 17x and 19x mobile numbers too.

Right now ChangePwdActivity, Frament_dlmima and Fragment_zhaohuimima3 build their endpoint URLs with http. The test base now records plain-http hits per endpoint and offers overTls to check them. In this test class I want that check right after each flow that posts a password: json_userreg.php after registering, json_userreg_finfpass.php after the reset, and json_editpassword.php after the change. Switching those URLs to https is the fix the checks pin down. I place each check after the flow has really hit the server, so a passing check means something.

The recreation bug comes from how the step screens set themselves up. ChangePhone, FindPwdActivity and RegisterActivity always add the first-step fragment during creation. On recreate, the FragmentManager has already restored the saved fragment into the container, so a second one gets added on top. I guard each setup with findFragmentById on its container and return early if a fragment is already there. I could test savedInstanceState for null instead, but asking the container directly says exactly what matters and still works if state comes back some other way.

The guard has edge cases. In RegisterActivity it sits inside the private fragment() method, so the early return skips only the transaction. In ChangePhone it sits in the creation code after the listener setup, so I still need to check that nothing after it gets skipped. In every screen the fragment field, such as frament_dlphone, stays null after a restore, and any later use of it needs a look. The test builds each activity with Robolectric, runs setup() and then recreate(), and asserts that the container (genghuanshouji_fragment, zhaohuimima_fragment, register_fragment) holds exactly one child. It uses the class name as the failure message so a failing screen is easy to spot.

For phone numbers, the register test enters 17700001111 after the agreement checks and taps register_huoquyanzhengmabtn. It expects the toast "验证码已发送,请耐心等待！". The number check in the register flow probably leaves out 16x, 17x and 19x prefixes, and that needs widening wherever the check lives. The test fixes one 17x case; the other prefixes rely on that same check.